When tabs are closed, their leftover thumbnail images are not cleaned up. The per-tab thumbnails are now stored as .jpg files, but the stale-file sweep still looks for .png. So orphaned thumbnails pile up in app storage. The sweep should recognise and remove the current thumbnail format.

TabManager's cleanup goes through the per-tab files. For each name it cuts the tab id off before a known suffix, decodes it with Integer.decode, and queues the file for deletion when tabIds is null or does not contain that id. Files are collected first and deleted afterwards. The second branch finds the thumbnail with lastIndexOf(".png"). Thumbnails are probably written as .jpg elsewhere now, so that branch never matches, and no thumbnail for a closed tab is ever queued. The fix is to match ".jpg" instead, and to update the nearby comments, including the Russian "удалим png" one.

I am swapping the suffix rather than matching both, assuming old .png leftovers do not matter. I still need to check that there is nothing left writing or reading .png thumbnails. A test should create a .jpg thumbnail for a tab id that is not in tabIds and one for an id that is, then check that only the first is queued. It should also cover the null-list case, where every .jpg goes.